Two parts of the building B app need end-to-end checks. First, when a room takes no payment, the booking summary still has to show the user their total credit entitlement. It should show no payment lines such as a subtotal, and it should let the user open their remaining credits in a dismissable sheet before confirming. Second, a room's smart-device controls should become usable because the user has actually checked in. That means scanning the room's code during the booking's hours, not relying on a flag stored on the booking. The tests must capture both behaviours so they don't regress.

Today the room-booking test goes straight from the summary to confirmation. It checks only the title, the room name and the 02:00 PM - 03:00 PM slot, then taps buttonConfirm. It never looks at what a non-paying room shows about credits. I want it to assert that the summary includes "[textViewCredits] Total entitlement: 20" and that the screen does not contain "Subtotal". The negative check matters because stray payment lines on a free room are the regression most likely to slip in. The test should then tap "Remaining credits" and expect a sheet with a buttonClose. It closes that sheet before confirming, so the existing assertions on the stored booking (facilityId 201, date, start and end times) keep checking the same thing.

The lights test currently seeds the booking with "checkedIn":true, so it passes without exercising check-in at all. The observer now starts the check-in button disabled, and a minute-by-minute tick through CheckInButtonUpdater enables it once the check-in window opens. A pre-checked-in fixture would therefore bypass the path I most need covered. I'm dropping the flag and having the test tap "Check in" and scan "ROOM-202", the code for facility 202. Only after that should the device list show "Board room lights" as OFF and toggle it to ON. The booking runs from 12:00 AM to 11:30 PM today, so the check-in window should already be open whenever the test runs. That keeps the button enabled on the first tick without any waiting. A run in the last half hour before midnight probably falls outside the window, and I should keep that in mind if the test ever flakes.

I'm keeping the approach of seeding rows and driving the UI, not unit-testing the updater alone. Both behaviours depend on how fragments, the scanner and persisted data work together. The final check on the smartDevices row's dataObject status still proves the switch reached storage.

The settle delays stay modest but are long enough for the sheet, the scanner result and the poll to land. The literal strings "Remaining credits", "[buttonClose]" and the entitlement text need a look against the layouts and the seeded credit data, so the assertions match what the app actually renders.